The parallax story plugin scatters the same literal values across its preset, setting service and controllers. Language codes, setting keys, scroll-height bounds and the default height, and the scene kind, transition, pocket and ink tokens are all typed out by hand. A change such as a new default scroll height or a renamed setting key has to be made in several places, and a typo in one copy fails silently. The aim is one shared source for these values that every class refers to. Behaviour and output must stay exactly as they are today.

The default preset builds the Vietnamese and English scene lists by passing raw strings to buildScene. These include kinds ("cover", "chapter", "finale"), transitions ("doors", "vertical-rl", "horizontal-bt", "vertical-lr", "none"), pockets ("cover-center", "top-left", "top-right", "top-center", "finale-left") and inks ("dark", "light"). defaultOptions hardcodes a scroll height of 560, and the language check compares against "en". The setting service repeats "en", "vi" and 560. It adds the range 360 to 900 and the three setting keys. The admin controllers, the discovery service and the home controller each spell out "en" and "vi" again.

The cause is plain duplication. Nothing ties the preset's 560 to the service's reset value of 560. Nothing ties the preset's transition and ink tokens to whatever the templates or frontend expect, apart from matching spelling. I want one constants holder, ParallaxStoryConstants in a constant package, that every class imports statically. Static imports keep the call sites short, so the long buildScene argument lists stay readable.

One alternative the code suggests is enums for kind, transition, pocket and ink. ParallaxSceneModel probably stores these as strings, though, and they are likely serialized to JSON in the saved settings. An enum would mean changing the model and its serialization, which is far more than a refactor. String constants keep the stored format byte-for-byte identical. I also keep scene ids such as "tea-room" and CTA targets like "booking" and "menu" as literals. They are content data, not shared vocabulary. The same goes for the translated titles, the contact prefix and the mailto fallback.

The edge cases are about keeping semantics. In the preset, lang.toLowerCase().startsWith(LANG_EN) must stay without trim, unlike resolveLang in the service, which trims first. I do not merge these two checks, because that would change how " en" is treated by the preset. The reset value stays the fixed default rather than the preset's own value, as the existing comment says. Bounds checks must keep strict less-than and greater-than comparisons, so 360 and 900 remain valid. In the home controller and the discovery service, the "/?lang=en" query string and the "/en.md" and "/index.md" paths stay as literals. In the URL expressions, only the comparisons switch to LANG_EN. DEFAULT_LANG must equal "vi" so the admin views, the reset fallback and the alternate-language logic behave as before.

Beyond this file, the constants class itself has to exist. The setting service, both admin controllers, the discovery service and the home controller need their imports and substitutions. Other places probably still hold the same literals, such as the templates, the scripts or other services. Those need a look, but template tokens cannot reference Java constants, so their values must not drift.

Tests should pin the exact constant values: "en", "vi", 560, 360, 900, the three setting keys, and each scene token. Other tests should check that buildViScenes and buildEnScenes still produce the same kind, transition, pocket and ink per scene. resolveLang should still map " EN-us" to "en" and "fr" to "vi". A scroll height of 1000 or 300 should reset to 560, while 360 and 900 stay as they are. settingKeyForLang should return the same keys as before.